Tapping a verse on the overlay screen opens the verse popup through its own copy of the popup-opening logic, separate from the regular pray list. The two can drift apart. Both lists should open the popup the same way, from one shared place.

Right now the click listener in `PrayItemAdapterForOverlay` builds its own `Bundle`. It puts the index `position + offset` under "idx", an empty "search_word" and the `ids` list under "list", then calls `AppSettingsHolder.showVersePopup` directly. The regular pray adapter probably does the same, and `PrayItemAdapter.openVersePopup(ids, position)` looks like the shared entry point for it. Keeping a second hand-built bundle here means any change to the popup's keys or extras has to be made twice. So I'd have the overlay call that helper instead of copying its body or adding a third variant.

The only value this adapter adds is the `offset`. I still compute `position + offset` here and pass it in, so the popup starts at the same verse as today. I need to confirm that `openVersePopup` takes the same kind of collection as `ids`. I also need to confirm it still sets an empty search word, so the popup behaves as before. After the switch, the `Bundle` and `AppSettingsHolder` imports become unused and can go. A test should check that tapping an overlay row opens the popup with the full id list and the index `position + offset`.